When a finished download fails its post-download checks, the runner does not stop cleanly. On an MD5 mismatch or a missing or wrong-sized file it reports the failure and then carries on into the normal end-of-task work, so the task is cancelled and unlocked a second time. If computing the hash throws, the task reports neither success nor failure, and listeners wait forever. Every outcome should produce exactly one result: success, failure 7 for a hash problem, or failure 6 for a bad file.

After the transfer, the runner checks that the file exists and that its length equals filesize. When an MD5 is given, it compares the hashes without regard to case. A mismatch calls onFail(7), a bad file calls onFail(6), and neither returns. Control then falls through to isAlive.set(false), owner.cancelTaskAndUnlock(downApp) and the getRunTasks() check, even though onFail has already cancelled and unlocked. The existing comment even documents this. A hashing exception only logs and clears md5Checked, so no 2 or 3 message is ever sent for that task.

I want each failure branch to return right after its onFail call, and the catch to call onFail(7, e) as well. Guarding the tail with a flag would also work, but md5Checked does not cover the size failure, and an early return keeps the one tail for success only. I need to confirm that onFail does everything the skipped tail did for failed tasks. That means clearing isAlive and whatever the getRunTasks() == 0 block handles, so that an idle-pool path is not lost. The comments should then describe the new behaviour. I am also making curThread volatile, since it is probably read from a cancelling thread.

Tests should pin down three cases. A hash mismatch gives code 7 and no success message. A missing or short file gives code 6. A hashing error now produces a 7 instead of silence. Each case should show the task being released once, so that a following queued task still starts.